The search-result adapter that highlights the current keyword in each row's name is written against short, opaque names, both for its base adapter, view holder and nullability annotation and for the holder's view-lookup method. That makes it hard to read and maintain, and out of step with the readable library names used elsewhere. It should use the real RecyclerView adapter library and AndroidX annotation names, like the other list adapters being tidied alongside it. Behaviour stays exactly the same: same layout, same keyword highlighting in color_e50a33, same avatar loading and bound fields.

Right now OneSearchAdapter extends c_2 parameterised with RespOneSearch.DataBean.RecordsBean and e_2. Its constructor takes a list annotated @p0 and passes R.layout.item_one_search up to the superclass. In convert it fetches mImgHead, tvName, tvDesc and tvDistance through helper.l. The name is highlighted with KeyWordUtil.matcherSearchTitle against a keyword field that stays null until setKeyword is called, and the avatar goes through GlideUtils.showCirclePicNoThumb. None of c_2, e_2, l or p0 says what it is, so a reader has to hunt down the types to work out what this adapter is built on.

The adapter relies on mContext, a super(layoutId, data) constructor, and a holder method that returns a typed view from an id. That is the shape of BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, where the method is getView. The sibling adapters (CommunitySearchAdapter, CommunitySquareAdapter, AddFriendsAdapter) get the same treatment: AddFriendsAdapter's holder.c becomes addOnClickListener and h_2.g becomes Hawk.get, and p0 becomes androidx.annotation.Nullable everywhere. I am doing a straight rename rather than wrapping the cryptic types in local aliases. Aliases would leave two names for one thing. The nullable data argument goes straight to the superclass either way.

The risks are mechanical. I need to be sure that l really is getView and that the convert signature still overrides the superclass method once the holder type changes; the @Override annotation will catch a mismatch at compile time. The null keyword case does not change. The other adapters in this set change in the same way, and further files are changing too; I still need to check whether any remaining references to c_2, e_2 or p0 elsewhere need the same rename. A useful test binds a record with a keyword set and checks that tvName carries the highlighted span, then binds once more with keyword still null and checks that the name still renders.